When the backend server starts the applications found in its application directory, one application that finishes startup with only a warning aborts the whole loop. The remaining applications are never started. A warning-level problem in one application should be logged, and startup should carry on with the other applications.

The startup loop lists the subdirectories of the application directory, sorts them, and calls applications.startApplication(app.getName(), app) on each in turn, with no handling around the call. If startApplication throws, the exception leaves the loop, and every application that sorts after the failing one is skipped. RuntimeWarning from com.ibm.ws.exception is the runtime's way to signal "started, but with a warning", so treating it as fatal is too strict. I will catch RuntimeWarning around each call, log it through java.util.logging at Level.WARNING with the application name and the exception, and continue the loop.

I am catching only RuntimeWarning, not a broad Exception, so real startup failures still propagate as they do now. I still need to check whether startApplication declares RuntimeWarning or whether it reaches here some other way. A test should start two applications where the first raises RuntimeWarning and check that the second still starts and a warning is logged. A second test should check that other exceptions still abort startup.